The register/login job tests each start their own stub server and point only the app's base URL at it. Upload settings and the rest of the setup are left at their defaults, so an upload made during a test goes elsewhere. Robolectric also lets a test open activities that the manifest never declares. The screen tests, the OSS upload test and the start-command host should all run against the stub server the same way: upload settings aimed at it and undeclared activities refused.

Today RegisterJobsTest builds a StubServer, starts it in a @Before, sets AppConfig.baseUrl to it and stops it in @After. It also carries a private await helper that idles the main looper until a value appears, because the view models answer from IO threads. AppHost does its own copy of the start-and-point step. Each place that needs the server repeats this setup, and none of them points the upload configuration (userId, phone, nickname, avatar, taken from ObjectStore's credentials path and bucket) at the server. As I understand it, the app keeps its upload client once it has made one, so a server started on a new random port for each test class would leave that client pointed at a dead address.

I'll put the start-up in a shared TestServer object. It reuses the first port it gets, sets the base URL and upload settings, and turns on checkActivities(true). It also holds await and a login helper for the upload test. RegisterJobsTest then starts the server through it in a field initialiser, keeps @After stop, drops its own await and imports TestServer.await instead. Its Before import, StubServer import and AppConfig import are no longer needed. The Looper and shadowOf imports may still be used elsewhere in the file, so they need a look before I remove anything. The screen tests that use no server get their own checkActivities @Before. The OSS test should pin down both cases: the uploaded bytes come back from the returned URL, and a refused upload gives an empty string.